The seek-bar listeners in the notch-simulation screen implement a separate SeekBarEvents.OnSeekListener, and each names its touch-start callback differently. They should listen to the DiscreteSeekBar directly, so card resizing follows the bar's progress and the start-of-tracking hook fires the same way everywhere.

Today CardHeightSeekListener implements SeekBarEvents.OnSeekListener and overrides onTrackingStart, a no-op. Its sibling SimulateLiuHaiPingSeekBarListener overrides onStartTouch instead. Because the callback names differ, these listeners are probably bound to the bar through some in-between layer rather than by DiscreteSeekBar itself. I want each one to implement DiscreteSeekBar.OnProgressChangeListener so it can be passed straight to the bar. That means renaming the start hook to onStartTrackingTouch. It can stay empty, since resizing happens on progress. I prefer this over keeping SeekBarEvents and adapting it, because the extra interface adds nothing except inconsistent names.

The progress and stop-tracking methods also have to match the library's signatures. They probably take the DiscreteSeekBar, the value, and a fromUser flag, which I still need to check. SimulateLiuHaiPingSeekBarListener and SimulateSeekBarListener move to the same interface. Every registration site and SeekBarEvents itself need a look. A test should check that moving the bar resizes the registered card and keeps it pill-shaped.